The scope filtering helper in CollectionUtils is still written against the unclear `eh.ScopeSet` and `ng.Scope` types. It should use the Kotlin reflection internals' `MemberScope` and `SmartList` instead, so that callers get a readable, standard collection of member scopes. It must still drop null and empty scopes.

Right now `filterActiveScopes` takes an `Iterable<Any?>`, tries to cast its iterator to `Iterator<Scope?>`, and copies every element that is neither null nor `Scope.Empty.INSTANCE` into a new `ScopeSet`. If the cast result is null, it returns an empty set. The names `eh.ScopeSet` and `ng.Scope` are unclear. What they actually represent is the member scope type from the Kotlin reflect internals and its small list collection, so I'm switching both the imports and the return type to `MemberScope` and `SmartList<MemberScope>`.

The logic stays the same: same loop, same identity check against the `Empty` singleton (now `MemberScope.Empty.INSTANCE`), same empty result when the safe cast yields null. The cast is unchecked, so a wrong element type would only fail later, just as it does today. Any callers that expect a `ScopeSet` probably need updating to the new return type. A test should check that nulls and the empty singleton are dropped, that other scopes are kept in order, and that an empty input gives an empty list.